MainActivity's permission code is hard to read. The API-level check compares against a bare number instead of the named Marshmallow constant, and the variable holding the READ_CONTACTS result is called cameraPermission. Make both read clearly, with no change in behavior.

In onCreate the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. The comment above it explains that permissions were granted at install before that level. Writing Build.VERSION_CODES.M instead keeps the same threshold. It states the intent directly and matches how the SDK names that level, so I prefer it to adding a comment or a local constant. Devices below that level still start DialerActivity directly, and newer ones still go through checkAndRequestPermissions.

In checkAndRequestPermissions, the first check calls ContextCompat.checkSelfPermission with READ_CONTACTS but stores the result in cameraPermission. That name is probably left over from somewhere else and is misleading. I'll rename it to readconPermission, which is local, so nothing else needs to change. The rest of that method still needs a look for similar misnamed locals. No test is needed beyond confirming that the permission prompt behaves as before on both sides of the level check.